The Analyze Model wizard pages register their context help through the deprecated `WorkbenchHelp` class. That produces deprecation warnings and ties the pages to an API that later Eclipse releases may drop. The help contexts for the glossary and options pages should keep working, but through the current workbench help system.

Today `GlossaryReferencePage.createControl` builds its top composite and attaches the infopop id "com.ibm.datatools.validation.ui.infopop.analyze_wiz_glossary" with the static `WorkbenchHelp.setHelp`. `ValidationOptionsPage` does the same for its first child control with the "analyze_wiz_options" id. `WorkbenchHelp` is deprecated in favour of the workbench's help system, so I'll call `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same control and the same context id. I'm not switching to a different help mechanism, because the context ids and the controls they hang on must stay exactly as they are so existing F1 help still resolves.

In this file `PlatformUI` is already imported, so only the `WorkbenchHelp` import goes. The options page needs its import swapped. Other callers of `WorkbenchHelp` in the plug-in probably exist and need the same treatment, so a search is worth doing. `PlatformUI.getWorkbench()` assumes a running workbench, which holds while a wizard page is being created. A test should check that pressing F1 on each page still opens its infopop.